The second email-change screen is out of step with the shared fragment and request-manager API that the other auth and setting screens already use. It still refers to the old logging package, old loading and dialog helpers, an old callback name and a request field that no longer exists, so it does not build. Its destroy hook also skips the framework's own teardown. The screen should build again and keep its behaviour: send the request, show the completion or error dialog, and clear the progress indicator on every path.

Right now this fragment imports Logger from the old logging package. It overrides onApiError, calls hideLoading and showDialog, and puts the code into requestManager.authCode. The sibling fragments (SettingFragment, AccountRegisterFragment2, PasswordResetFragment2) are moving to app.log.Logger, onApiResult, hideProgress, showMessageDialog and showErrorDialog. Once the base class uses those names, this class's @Override no longer matches anything and the old helpers don't resolve. That is the breakage. The behaviour itself is fine, so the fix is to realign names, not to restructure the switch.

For the request argument, I'll assign the value to requestManager.email. That is probably the field the email-change request reads now that authCode is gone, but I still need to check how the request manager builds that call. If it reads something else, the code would reach the server under the wrong key. I'll keep the flow where a false return from startRequests hides the progress indicator right away. No callback comes back in that case, so without it the spinner would stay up. The end of the result handler still cancels requests and hides progress.

onDestroy is currently an empty override. An Android Fragment that overrides onDestroy has to call super, or the framework throws when the fragment is torn down. So I'll add super.onDestroy(). A test should check a few things. Status 20 shows the completion message through the listener. Error codes 13 and 14 show the server label. Anything else falls back to showErrorDialog(-99). Destroying the fragment should not crash.